Equality checks in this code go through a helper, `da6.g`, whose name gives no hint of what it does. This hides what `updateItems` decides when comparing scope keys. Across the codebase, nullable object equality should be spelled with the standard Kotlin runtime equality helper, so readers can see what each comparison means.

Today `RemotePermissionReadingState.updateItems` compares the stored `scopeKey` with `newScopeKey` through `da6.g`. A mismatch resets the key, clears `selections` and nulls `selectedItem`; per the comment it also clears selectAll. A match keeps those choices across item updates. The behaviour is fine, but the helper's name says nothing, so a reader has to trust that it is a null-tolerant equals. The same call appears in many equals methods and checks across the project, and some places already use an equally vague `Intrinsics.g`. I am standardising all of these on `kotlin.jvm.internal.Intrinsics.areEqual` rather than renaming `da6`, because that is the shared runtime helper the rest of the code already depends on.

In this file I swap the `unnamed.da6` import for `Intrinsics` and change the one call site. The null handling needs a check. `newScopeKey` is annotated `@bn8`, but `scopeKey` might start as null, and `areEqual` treats two nulls as equal and one null as unequal. I should confirm `da6.g` did the same before I remove any usage. A test should pin down that the same key keeps the selections and a different key clears them.